The actor fields named `anchorFlags` and `playerId` are misleading. The first actually holds an actor's behaviour state, for example a door reading 3 when open or a pushed block reading 7. The second actually holds the actor's type. Rename both so the game code and the tests describing plates, doors, triggers and the player say what they mean.

Today `AnimationPlayer.init` stores the type argument in `playerId` and uses it to pick a sprite slot. It sets `anchorFlags` to 1 for types 20 and above. `setAnchor` just overwrites `anchorFlags`. Despite the name, `GameScreen` switches on `player.anchorFlags` as a state machine (case 5 ticks the player) and writes it into the save stream. The tests compare it to state values: 3 for an open door, 7 for a block, 19 for an enemy. Neither name is about anchoring or players. The cleanest fix is a straight rename to `type` and `state`, with the setter becoming `recordState`. I am not adding an alias or accessor, because it would leave two names for one field.

Every reader has to follow: `GameScreen`, `GameDriver.opened` and its nearest-type-20 search, and each test, including the plates test here, which now asserts `plate.state`. Other callers of `setAnchor` elsewhere in the project still need checking. The save format keeps the same `writeShort` order. Existing tests should pass unchanged in meaning.